Setting a release alert for an upcoming movie in one theater locality and then opening the same movie from another locality shows the alert as off, and tapping it cannot cancel the original alarm. The alert should be tied to the movie alone. The notification should still open the movie in the locality where the alert was set.

Today the alarm intent built in BaseUpcomingMovieDelegate carries the current locality code inside its data URI, next to acCode and internalCode. Android matches intents for PendingIntent lookup and cancellation by action, data and component, but not by extras. So the same movie yields a different intent in each locality, and the alert state and cancel probably miss the alarm scheduled elsewhere. I could strip the locality entirely, but the notification's deep link needs it to open the right theater. So I'm moving the code into a "theaters" extra, which keeps the URI stable across localities. NotificationSenderReceiver then appends it as a query parameter before handing the link to MovieReleaseService.

Alarms scheduled under the old URI form won't match the new one, and they carry no extra. What the receiver does when getStringExtra returns null still needs a look. Tests should check two things. An alert set in one locality shows as on in another and can be switched off there. The notification's content intent carries the current locality's "theaters" parameter.